PromotionDialogPresenterFactory can only be built from a FragmentInjectorFactory, so there is no way to get a promotion-dialog factory straight from a ViewModelMapModule for a specific variant. Callers need that entry point to select the variant they want, the same way they can with the sibling factories.

Right now the class has a public constructor that takes a FragmentInjectorFactory and chains to this(fragmentInjectorFactory, 8). Beyond that, variants are chosen through a private-ish (component, int) constructor. Several sibling factories (NebaFactory, CallForwardingFactory, MySimFactory and others) are getting public overloads that take a ViewModelMapModule plus a marker type. Each casts the module to fj.b_2 and passes a fixed variant number. I'll give this class the same shape so callers can use all of them alike. Marker-typed overloads fit better than a public int parameter: callers never handle raw variant numbers, and overload resolution picks the variant.

The variant numbers here differ from the siblings except for 20: 4, 12, 18, 20 and 26. I still need to check that each one actually has a branch in this class's switch, or knowingly falls to the default. I also need to confirm the marker types exist and that ViewModelMapModule is a valid fj.b_2 for the cast. A test should build through each overload and check that the a(...) dispatch hits the intended variant.